The group detail screen, and the class detail and "my group"/"my class" lists beside it, are hard to read. They use throwaway single-letter names such as t, s, p, u, c, b and i, and snake_case locals like class_name. They also make one-shot temporaries that only hold a string before adding it to a list, alias the IndicatorBinder object into a local, and re-declare intent when the activity property already provides it. I want these cleaned up so the code reads clearly. Behaviour must not change: the same tabs, titles, teacher and member lists, and header text.

In GroupDetailActivity, setupTitles stores each string in title0 and title1 and only then adds it to titleList. The tab setup copies the IndicatorBinder object into a local called binder before calling bindTextIndicator and setCallback on it. The header code declares val intent = getIntent(), which shadows the activity's own intent property. It reads the entity extra into class_name, and it reads the "schoolT" and "schoolS" serializable extras into t and s before casting them to ArrayList<TeamMemberBean>? and adding them. None of these names carry meaning, and the same habits show up in ClassDetailActivity, MyGroupFragment and MyClassFragment. I want to tidy all four in one pass so they stay consistent.

The edits are plain renames and inlining. I pass the getString results straight to titleList.add. I call IndicatorBinder directly, because it is a Kotlin object and the alias adds nothing. I drop the local intent so the code uses the property, which refers to the same Intent. I also rename class_name to className, t to teachers and s to students, and make matching renames in the other files. In MyClassFragment that means createAdapter takes list, and convert takes holder, item and position. I could have restructured the null handling, for example replacing the nullable cast plus let with a typed helper. I am choosing not to, because that changes semantics and this pass should be behaviour-neutral.

Edge cases to keep intact: the if (intent != null) guard stays and still works against the property. A null "schoolT" or "schoolS" must still leave its tab empty, which is why the as ArrayList<TeamMemberBean>? ?.let shape stays as it is. Both titles must still be added before setupTabs reads titleList.size for offscreenPageLimit and passes the list to bindTextIndicator, so the order of calls must not move. In MyClassFragment, the convert body refers to both it and the renamed parameter. I have to rename every reference to b, c and i, or it will not compile, or worse, it will pick up an outer name. In MyGroupFragment the loop variable becomes student, and idList must still get one entry per student.

A test should pin down a few things. Launching the activity with a name, an entity and both lists should give two tabs with the teacher and group-member titles, show the entity as the title text, and fill both lists. Launching with null lists should leave the tabs empty without crashing. Beyond that, a clean compile is the main check that no rename was missed.